In the fragment loading-style helper, a repeated error state is shown after a 500 ms delay. If the screen switches to loading, content or empty before that delay runs out, the error view still pops up over it. Repeated error calls can also stack several pending reveals. A later state change should always win, so the error view never appears out of turn.

Today, when the error view already exists, the error path hides the empty view and then posts an anonymous Runnable with postDelayed on mErrorView. After 500 ms that Runnable sets the view to VISIBLE. Nothing keeps a reference to it, so nothing can cancel it. The method that applies the load, error and empty visibilities sets each inflated view only when its visibility differs from the requested state. That method may hide the error view, but a reveal still pending fires afterwards and shows it again. Each further error call also adds one more pending Runnable.

I'll keep the task as a single field, mShowErrorTask, so it can be removed by identity. Before posting it again on the error path I call removeCallbacks, so at most one reveal is pending. In the visibility-applying method I call removeCallbacks before the error visibility is set, so whatever state comes next cancels a stale reveal. The Runnable also checks mErrorView for null. Dropping the delay would be simpler, but the comment asks for a delayed repeat error and I want to keep that. A test should pin down two things: an error followed by a content or loading state inside 500 ms leaves the error view hidden, and two quick errors make it visible once.